The Koin provider classes, including the one that builds BookingRepository, are written against unclear names (wd3, mn5, to4, b53.g). That makes the dependency wiring hard to read and check. They should use the standard Kotlin and Koin types directly and keep the same behaviour.

ProvideBookingRepository extends wd3 and implements Function2<mn5, to4, BookingRepository>. Its invoke checks both arguments with b53.g and returns a new BookingRepositoryImpl. From how they are used, wd3 is probably Kotlin's Lambda, mn5 the Koin Scope, to4 the ParametersHolder, and b53.g the not-null parameter check. I want to switch to Lambda, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I could keep the old names behind aliases or wrappers, but that would keep the indirection and make nobody's reading easier.

The body stays as it is: both arguments are still checked under the names "$this$factory" and "it", and a fresh BookingRepositoryImpl is still returned on each call. The sibling providers change the same way. In ProvidePagingRequest and ProvideBookingPager, ga5.b and c become Reflection.getOrCreateKotlinClass and Scope.get. Other files that still refer to the old names probably need a look. A test should pin down that each invoke returns a distinct BookingRepositoryImpl and that a null argument is rejected.